Three problems affect outgoing messages and search. First, sending to a mask that has no existing conversation and cannot get a new one still writes the message into the system SMS inbox before the send fails, which leaves an orphan entry. Second, searching returns no results at all whenever any single conversation holds more than one matching message. Third, every search builds a fresh background thread for fetching pages that is never reused. Sends should only touch the SMS inbox once a conversation is known. Search should show each conversation with its first match. Fetching should reuse one shared worker.

In the send path, `saveSystemSMS` runs before the lookup through `conversationDAO.get(mask)`. When that lookup finds nothing and the fallback throws `IllegalArgumentException` with `EXCEPTION_ARGUMENT`, the SMS has already been written, so a send that fails leaves an inbox entry with no conversation behind it. I move the insert to after the conversation is resolved and just before `MessageUtils.getNewMessage`, which needs the returned `messageId` anyway. The happy path then does the same work as before, and the throw happens before any side effect.

In the search aggregation, the branch that sees a second matching message for a conversation already in the map does `return null`. That throws away the whole result set, which is clearly wrong, since any busy conversation breaks every query that hits it twice. The intended behaviour is to show only the first match per conversation, so that branch should skip the row. A plain `break` leaves the switch, the same as the `break` that follows it, so the loop moves on to the next row and the earlier entry stays as it is. I need to confirm that the calling code handled null only because of this path, and that nothing else depends on it.

For paging, `setFetchExecutor(Executors.newSingleThreadExecutor())` creates a new executor, and a new thread, on every search call, and nothing shuts it down. A single static `Executor` shared by all search factories fixes that and keeps fetches in order. A cached pool could also work, but one thread matches the current semantics. Tests should check three things. A failed send to an unknown mask must write no system SMS. A conversation with two matches must return a single entry holding the first match's spannable text, alongside the other conversations. Repeated searches must not grow the thread count.